Deleting a resource that has children leaves the children behind. The descendant lookup matches nothing, so only the node itself is removed and its descendants stay in the table as orphans. Deleting a resource should remove its whole subtree along with it.

Before deleting a resource, the delete path collects the ids of its descendants with a LIKE on RES_PATH, ordered by RES_LEVEL descending. Descendants go first in the deletion batches and the node itself is appended last. The bound argument is "%" + resId + "#", which only matches a path that ends with the id followed by '#'. A RES_PATH looks like "parent#child": ids joined by '#', with no trailing separator. So no row ever ends in '#', listChildId stays empty, and only the node itself is removed.

The fix is to let anything follow the separator: "%" + resId + "#%". That matches every row whose path has this id as an ancestor segment, at any depth. It still excludes the node itself, whose path ends with the bare id, so appending it last stays correct. I am keeping the LIKE on the path rather than walking RES_PARENT_ID, because the level ordering already depends on it.

A test should create a parent with a child, delete the parent, and check that both rows are gone.